Null checks across the app go through a mix of helpers: the `checks.NullChecks` class in some places and an oddly named `i_2` class in others. The app should use one consistent null-check API everywhere so the code reads uniformly. It should also be easier to maintain.

Right now `HowToUseFragment.onCreateView` validates its inflater with `NullChecks.checkParameter("inflater", layoutInflater)`, which takes the name first and the value second. Other screens do the same job through `NullChecks` or through `i_2` with single-letter methods such as `f`, `e`, `l` and `c`. Both wrap the same idea as Kotlin's `Intrinsics`: check a parameter, check an expression value, check for null, and throw on an uninitialized property. Kotlin's `StringsKt` is already used alongside them. So the natural fix is to call `kotlin.jvm.internal.Intrinsics` directly rather than keep or rename the local wrappers.

The argument order flips: value first, then name. Each call has to be swapped carefully so the inflater's name is still the one reported. Behaviour should stay the same, and the fragment still inflates `R.layout.fragment_how_to_use` with attachToRoot false. The same swap is needed in the other files that use these helpers. After that, I still need to check whether anything else uses `NullChecks` or `i_2`. A small test could assert that passing a null inflater still throws and names "inflater".